In the push configuration detail screen, the loops over the custom channel event entries (`chlEventList.custom`) name each entry differently: `event` in some places, `eve` in another. Each entry also holds a list called `events`, so code like `event.message?.events` is easy to misread, and one loop spells out a redundant `it ->` on its inner lambda. Please make these loops consistent and easier to read, with names that make clear each item is a custom channel entry. The matching, sys event adjustment and exclude-event handling must behave exactly as they do now.

Three places in this activity iterate `push2EventBean.chlEventList?.custom`. These are the channel-type matching check, `adjustSysEvents`, and the block that sets `excludeEvents` and adds `sys_abn_avd`. The first two call each item `event` and the third calls it `eve`. Each item is a custom channel configuration holding `channels` and a `message` with an `events` list. The matching block then declares `val events = event.message?.events`, which puts a variable named `event` and a variable named `events` next to each other with unrelated meanings. The third block also writes `let { it -> ... }`, which adds nothing over the implicit `it`.

I plan to rename the lambda parameter to `custom` in all four loops, matching the property it comes from. I prefer this to `item` or `entry` because it says which list we are in, and the default entry is handled separately in the same functions. In the third loop I will drop the explicit `it ->` and leave the implicit parameter. This is purely a rename. Every condition stays as it is: `contains("ai_")`, the motion check that requires both "motion" and "smd", the fallback to "smd", the filter removing "sys_", the `add("sys_")` guarded by `contains("sys_") == false`, and the `excludeEvents` list of "ai_vehicle_detect" and "ai_videometa" plus "sys_abn_avd". The motion branch reads `custom.message?.events` again where the local `events` would do. I am leaving that alone so the change stays a rename with no logic edits.

The main risk is `it` shadowing. In `adjustSysEvents`, the `filter { it != "sys_" }` lambda sits inside the forEach. Its `it` is the string element, and that does not change, because the outer parameter was already named. In the third block, the `it` inside `let` is the events list. Removing the explicit name keeps it bound to that same list, and nothing between there and the forEach introduces another `it`. In the first block, `custom.channels?.let { it.contains(channelIndex) }` still refers to the channels. None of the new names collide with locals or members I can see in these functions, though I should let the compiler confirm that.

No other files need to change. Tests should confirm behavior is identical. `adjustSysEvents` should remove "sys_" from every custom entry when the equipment abnormal switch is off, and add it once when the switch is on. The exclude block should put "sys_abn_avd" into `events` for entries containing "ai_" and into `excludeEvents` otherwise. The matching check should give the same result for intelligent, motion and default types.